HelpFragment no longer compiles against the current shared code. The Titled interface is now imported from its new package. HelpScreen takes renamed callback parameters. Phrase exposes readable builder methods in place of the old terse ones. The help screen should build and behave exactly as before: the same callbacks are wired up, and the FAQ URL is localised with country and language outside China.

Today HelpFragment imports Titled from core.ui. It passes onContactUsOnXOrWeChat and onPrivacyPolicy to HelpScreen by those parameter names. It builds the FAQ URL with Phrase.from(...).k(...).format(). Other modules are being moved onto clearer names at the same time. NavigationHostDelegate now uses Phrase.from/put/format, and many call sites use a currentLocale property instead of getCurrentLocale(). So the old imports and names here probably no longer resolve. Titled now lives in core.interfaces. HelpScreen's parameters are probably now onSocial and onPrivacy. Phrase's key setter is put.

The fix is to follow the renames at each call site. I keep the fragment's local lambdas as they are, onContactUsOnXOrWeChat and onPrivacyPolicy, and only change the named arguments. I don't rename the locals too, which keeps the change small. Behaviour must not change. Outside China the FAQ URL still gets country and the first two characters of language, both lowercased with Locale.US, and China still uses the raw string. The substring(0, 2) assumes a language code of at least two characters, and that assumption holds as before. A test should check that the formatted FAQ URL for en_US contains "us" and "en", and that each HelpScreen callback reaches the right handler. I still need to check any other users of the old Titled package.